In the supplier list, a row whose supplier has no creator can show the wrong person. The row views are reused while scrolling, and when a supplier without a creator is bound, the creator name and avatar from whatever supplier last used that row stay on screen. Users then see a supplier credited to someone unrelated. A supplier with no creator should show an empty creator name and the default avatar every time, whatever the row showed before. Tapping a row must still open the details of the supplier that row currently shows.

The bind method in SupplierItem fills one recycled row from a SupplierListBean.ListBean. For the creator it checks bean.getCreatedBy(). When a creator exists, it sets supplierCreatBy to the creator's name and sets myHead from the avatar, falling back to the my_head_man drawable when the avatar or its name is missing or empty. When there is no creator, nothing is written at all, and the comment above the block says so outright. Because the holder is reused, the views keep whatever the previous bind left there, so a creator-less supplier inherits the previous supplier's creator name and picture.

The fix is to give the null case its own branch that resets both views: clear the name with an empty string and show my_head_man, the same default the non-null branch already uses when there is no usable avatar. I prefer an explicit else over resetting the views before the check and then overwriting them. The explicit branch keeps every path visibly writing both views, and it avoids doing an image write and then replacing it with a remote load on the common path. The comment above the block has to change too, because it currently describes the old "not written" behaviour and would otherwise contradict the code.

While I am in this method I also want the row's click listener on supplierItemRl to sit next to the other click listener, the one that opens SupplierLeaveMessageActivity, at the end of the bind. Today it is set right after bindSupplier, before all the view population. Its body does not change. It still builds the SupplierInfoActivity intent from the bean of this bind, including supplierId, createdBy, supplierName, payment_cycle, main_products, can_update and can_delete. The "supplierTag" extra is still put only when getSupplierTags() is non-null. Moving it keeps all the listener wiring together, after the row's content is in place. It is still set on every bind, so the click always carries the current bean.

For edge cases, a creator object that exists but has a null avatar already gets the default image, and that stays as it is. A creator with a null name would pass null to setText, and that is unchanged. Only the fully missing creator is addressed. I should probably look at whether other views in this bind have the same stale-write pattern, but I will not widen this change without checking them.

A test should bind the same item first with a bean that has a creator and avatar, then with a bean whose getCreatedBy() is null. It should assert that supplierCreatBy is empty and that myHead shows my_head_man. It should also check that tapping the row after the second bind launches SupplierInfoActivity with the second bean's id and name. Finally, it should check that the "supplierTag" extra is absent when the bean has no tag object.